Tapping the hide button on a conversion row can remove the wrong item, or fail outright, after earlier rows have been removed. The button captures the row's index when the row is bound. The item removed, and the position reported to the listener, should be the row the user actually tapped.

Right now the hide button's click listener closes over `position` from bind time. It calls `conversions.remove(position)`, reports `conversion.getId()` with that same position to `listener.onItemRemoved`, and then calls `notifyDataSetChanged()`. The bind-time index goes stale once the list has been changed, and the listener still holds it. A tap can then remove a different entry, or hit an index past the end of the list, while the id passed to the listener belongs to the bound item. I want to read `holder.getAdapterPosition()` inside `onClick` instead, so the index matches the data at click time.

That call can return `RecyclerView.NO_POSITION`, for example while the holder is being rebound or removed. In that case I simply return and do nothing. I keep `notifyDataSetChanged()` and the existing id lookup as they are. A test should remove an earlier row, then tap the hide button on a later row, and check that the list shrinks at the tapped index and the listener receives the matching position.